Interstitial callbacks report show failures and dismissals to the ads tracker under names that differ from callback to callback. Examples are trackFailed, trackShowFail, trackDismissed and trackShown. Every callback should report the same show-failed and closed events, so the analytics line up and the tracker has one consistent vocabulary.

In InterstitialAdCallback3, onAdFailedToShowFullScreenContent already sends trackShowFailed to trackingCallback but calls adsTracker.trackFailed. Dismissal works the same way: trackClosed goes to trackingCallback and trackDismissed goes to adsTracker. The two tracking paths describe one event with two names. The sibling callbacks (InterstitialAdCallback, InterstitialAdCallback2, AdMobInterstitialCallback, AdMobFullScreenCallback) use yet other variants, such as trackShowFail and trackShown. The MAX listener even calls trackShowFailed from onAdDisplayed. I want adsTracker to use the trackingCallback names: trackShowFailed and trackClosed.

I am renaming the calls rather than adding aliases on the tracker. Aliases would keep the duplicate vocabulary alive. The tracker interface and its implementations probably need the matching renames, and that still needs a look. The arguments stay as they are: adsName.value, placement and scriptName.value. A test should check that a failed show records exactly one show-failed event and that a dismissal records exactly one closed event, each with those arguments.